Only the AppStart harness's start run sets up the app's permission state as a real install would. It grants every manifest permission except the runtime ones that the launcher asks the user for. New Robolectric tests that launch activities directly, such as the launcher and permission screen tests, need that same starting state. Without it, they run against a different app from the one a user sees.

Today `start()` in `AppStart` reads the package's `requestedPermissions` through `PackageManager.GET_PERMISSIONS`. It grants each one with `shadowOf(app).grantPermissions`, skipping any listed in `PermissionActivity.PERMISSIONS` so the launcher still has to ask for them. Then it resolves the launch intent and starts the launcher. That grant loop is inline, so a test that builds an activity itself can't reuse it. Copying the loop into a test helper would let the two drift apart, and the exclusion rule is exactly what the launcher tests depend on. The camera and location request must still come up.

I'll move the loop into a package-private static `grantInstallPermissions()`. It fetches the application from `RuntimeEnvironment` itself, so it needs no arguments, and it declares `NameNotFoundException`. `start()` calls it in place of the inline loop. Its comment keeps the "all but the runtime permissions" rule. A shared test helper can then call it before `Robolectric.buildActivity(...).setup()`. A launcher test should check that `btnGrant` shows and `btnContinue` stays hidden at first. It should also check that the runtime request asks for exactly CAMERA and ACCESS_FINE_LOCATION, which confirms those two were not pre-granted.